Session state in Utility (api id, user name, grocery flag, restaurant ids, grocery id, selected branch and restaurant, cloud flag) is read and written through Java-style getter and setter calls at every call site. This is noisy in Kotlin. Callers should use plain Kotlin property access, with the same stored values and behaviour.

Right now the login success path calls Utility.setApiId, setUserName, setGrocery, setRestIds and setGroceryId. Then it branches on Utility.isGrocery() to decide whether to open OrderListActivity. The comment says the branch depends on those setters running first. I'm turning Utility's accessors into Kotlin properties so that every caller reads and assigns them directly: Utility.isGrocery, Utility.apiId = ..., and so on. The property setters have to keep whatever persistence the old set methods did. Otherwise isGrocery would read stale data right after login, and the order of assignments before the branch still matters.

Every caller in the project has to move together, because the old methods stop existing. That includes the logout paths that clear restIds and apiId, the branch and promotion back-navigation checks, and HomeActivity's grocery checks. In userLogout the params map becomes HashMap<String, Any>, probably because the apiId property's type no longer fits String exactly. That still needs a look. A test should pin down that isGrocery reflects the value just assigned at login and that the values persist across restarts.